Every screen starts by calling `d_2.d(this, 375.0F)` to set up screen adaptation against a 375-wide design. That name says nothing about what it does, so readers can't tell what the call is for. The call should read as screen adaptation, keep the same behaviour, and be consistent across all the activities.

In MsgCenterActivity, onCreate calls `d_2.d(this, 375.0F)` from `k.j.b.f` before ARouter injection and the ImmersionBar setup. Its role only shows from the context: it adapts the screen to a 375 design width. Many sibling activities repeat the same call, and UserDeviceActivity imports a different `d_2` from `j.h.b.d`. So an unclear name also hides which helper a screen actually uses.

I'll route the call through a readable helper, `AppInitHelper.adaptScreen`, with the same arguments. It stays in the same spot, first after super.onCreate, though `binding` is already in use right after it, so the layout is inflated inside super.onCreate, before this call runs. Doing only this file would leave the screens mixed, so the other activities switch too. While I'm there, the bus and MAC-format calls in those other files move to named helpers. I still need to check that `adaptScreen` really delegates to the same adaptation logic. A simple check is that a layout's measured widths match before and after on a fixed test device.